The AdColony interstitial setup names its second parameter `adUnitId`, and in `Common` the parameters are just `idstr` and `idstr2`. AdColony calls that value a zone ID. The generic names, plus a comment explaining the mismatch, make it easy to pass the wrong ID. The parameters should be named for what AdColony expects.

Right now the `AdcolonyInterstitialAdHelper` constructor takes `appId` and `adUnitId`, then hands `adUnitId` to `AdColony.configure` in the zone-id slot. A comment has to point out that the ad unit id "goes in the zone-id position". The caller, `setupAdcolonyInterstitialAdHelper` in `Common`, makes it worse with `idstr` and `idstr2`, which tell the reader nothing. There is no real bug here, only naming that invites confusion. I rename the parameter to `zoneId` and trim the comment to the part that still matters: configure must run before any AdColonyVideoAd is created.

In `Common` I rename the parameters to `appId` and `zoneId`. Argument order and types stay the same, so existing callers of `setupAdcolonyInterstitialAdHelper` are unaffected. Behaviour does not change, so I don't need a new test; confirming the build compiles is enough.